The screen observer leans on a set of project-local helper wrappers: its own index-overflow check, list-copy utility, lifecycle-scope accessor, loading dialog and comment-result type. It also reads an adapter's current list through an internal field access whose meaning is unclear. These indirections hide what the code does and tie it to helpers we want to retire. The observer, and the sibling observers and click listeners written the same way, should use the standard Kotlin and AndroidX APIs and the app's shared progress dialog directly. Every behaviour the screens show today must stay exactly as it is.

Today the observer switches on `kind` and handles several screens. For the comment list, it stops the refresh spinner and launches a `LoadCommentsCoroutine` in `LifecycleScopes.lifecycleScope(activity)` with a `CommentResult`. For the notice list, it shows or dismisses a `LoadingDialog`, and only when the dialog's state differs from the emitted value. For the news feed, it reads `adapter.a.f` as the current list to choose between showing retry views and inserting ad items. Several index loops guard against overflow with `IndexChecks.throwIndexOverflow()`. For city search, it launches a `CitySearchResultsEmitter` in the activity's lifecycle scope.

What I need is to stop going through these local wrappers. Each one has a direct equivalent. `LifecycleOwnerKt.getLifecycleScope` gives the lifecycle scope. `CollectionsKt.toMutableList` and `CollectionsKt.throwIndexOverflow` replace the list helpers. `ListAdapter.getCurrentList()` is the public accessor for the list behind `adapter.a.f`. `ProgressDialogFragment`, with `isDialogShowing`, `showDialog` and `dismissDialog`, reached through `getProgressDialog()`, replaces the loading dialog. The comment payload becomes a plain `kotlin.Pair`. The coroutine bodies no longer need to be standalone classes. For comments, I launch a lambda that calls `CommentListUpdateCoroutineKt.updateCommentList` with a new `Pair` whose second element is a mutable copy. For city search, the lambda builds a `CitySearchResultsEmitter` from the activity and the contents and calls `emit` with the continuation.

I could keep the wrapper classes and just forward them to the library calls. That would leave two names for the same thing and would not help anyone reading the code, so I am calling the library APIs directly at each site. Copying the comment list with `toMutableList` matters. `updateCommentList` probably expects a list it may mutate, and the emitted second element may not be mutable. I cast it to `Collection` and make a copy rather than trusting the original list.

I need to watch for edge cases. The dialog logic must stay idempotent. A repeated `true` must not call `showDialog` a second time, and a repeated `false` must not call `dismissDialog`. Only the names change, not the guards. `getCurrentList()` on a `ListAdapter` is non-null, so the existing `checkNotNullExpressionValue` and the `!= null` branches become redundant but stay harmless, and the fallback size of 0 still applies when the adapter itself is null. The ad-insertion path still starts from a fresh empty `ArrayList` copied into `mutableList`. As the comment there notes, the marker loop sees only what `insertAdItems` added, counting from index 0. The overflow branches keep `throw null` after the call, so control flow is unchanged.

Other code has to move with this. `DetailObserver` launches `LoadRepliesCoroutine` and the new-guide country load the same old way, and uses `IndexChecks`. `ActivityObserver` uses `adapter.a.f`, `ListUtils` and `IndexChecks`. `HotNewsClickListener` relies on `RecommendNewsCloseAction` and on direct field reads that become accessors. All of them switch to the same APIs. The activities need `getProgressDialog()` in place of `getLoadingDialog()`. Whatever produces the comment result must now emit a `Pair`, which I still need to confirm at the source LiveData.

Tests should pin down several behaviours. Emitting the same visibility twice leaves the progress dialog shown or dismissed exactly once. The offline news path shows the retry view only when both the adapter list and the news list are empty, and keeps existing rows otherwise. Comments and city search results still reach their lists after launch in the lifecycle scope. Ad slots land at the same positions as before for a fixed news list.